The adapters that fill our lists have grown hard to read. In the expandable menu adapter, the overridden view methods use parameter names like `iconMain`, `iconSub` and `b` for what are really group and child positions and flags. Locals are named after unrelated things, and every child lookup needs an unchecked cast to `ChildModel`. Similar misleading names appear in the search, incentive, account statement, state list and sponsor list adapters. I want these names to say what they hold and the needless casts gone, so the code is safer to change, with no visible change to what the screens show.

Right now `MyExpandListAdapter` overrides `getGroupView` and `getChildView` with parameters named `iconMain`, `iconSub` and `b`. Those are really the group position, the child position, and the expanded or last-child flags that `BaseExpandableListAdapter` passes in. The locals `groups` and `expandedListTextList` each hold a single header or child. Both `getChild` and `getChildView` cast the result of `listDataHeader.get(...).getChild().get(...)` to `ChildModel`, and a comment admits the cast only works on the assumption that every element is a `ChildModel`. That cast is only needed if `getChild()` on `HeaderModel` isn't typed tightly enough.

I'll rename the parameters to match the framework's meaning: `groupPosition`, `isExpanded`, `childPosition` and `isLastChild`. The locals become `header` and `child`. I'll drop both casts, so a wrong element type surfaces at compile time instead of as a runtime `ClassCastException`. That only works if `HeaderModel.getChild()` returns a `List<ChildModel>`. I need to check the model and tighten its return type if it is raw or wider, plus anything that builds the child lists, which probably lives with the menu setup code. I could keep the casts and only rename, but then the assumption stays hidden.

The Picasso calls, the inflation when `view` is null, and the view ids stay as they are. This is a naming and typing cleanup, not a behaviour change. The other adapters get the same treatment: clearer local and field names in the search, account statement and sponsor list adapters, `level_inc` for the field bound to `bin_income`, returning `convertView` directly in `StateListAdapter`, and returning the filter directly. The bound view ids don't change. A test should confirm that group rows still show the header name and image, and child rows the child name, at the same positions. It should also confirm the adapter compiles against a typed child list without any cast.